The email account manager base class is hard to read and maintain. Host-auth connection flags are built and tested with bare numbers like 1, 3, 8 and 11, so nobody can tell at a glance which bits mean SSL, TLS or "trust all certificates". A method called removeAccount2 actually updates the Exchange security policy, and its parameter name suggests an account id when callers pass a policy key. Several log lines carry tags naming methods that don't exist, which makes logs confusing to trace. Please clean this up without changing any behaviour.

Today the manager computes host-auth flags from literals. For Exchange accounts, flagsRecv is 0 when useSecureSSL is off, 11 when acceptAllSslCerts is on, and 3 otherwise, and flagsSend copies it. For POP/IMAP, each direction is 0 or 1. updateEasHostAuth clears bit 8, treats SSL as in use if bit 1 or bit 2 is set, and sets bit 8 again only when SSL is in use and all certificates are accepted. The port then depends on that same test, 443 or 80. The logic works, but the meaning lives only in the reader's head. 11 is 1|2|8 and 3 is 1|2. I can write each value as an OR of HostAuth.FLAG_SSL, FLAG_TLS and FLAG_TRUST_ALL and keep every bit pattern identical. Before relying on that, I need to confirm that those HostAuth constants really equal 1, 2 and 8.

The naming problems cause real confusion. removeAccount2 removes nothing. It builds an EmailSecurityPolicyModify and calls updatePolicy, and only for Exchange accounts. Its caller in DefaultEmailManager passes currentAccount.mPolicyKey into a parameter named androidAccountId. So I'll rename the method to updateSecurityPolicy and the parameter to policyId, and update that caller and the comment next to it in the same pass. Callers elsewhere in the project probably need the same rename, so I'll search for them.

The log tags come next. checkAccountSettings logs "[doCheckAccountSettings]", the setup-launch method logs "[configAndroidAccount]", and findAccount logs "[getAccountFromNativeId]". Each tag should match its method so a grep of the logs leads straight to the code. The log messages themselves stay the same; only the bracketed names change. In the other classes, the DefaultEmailManager and EasSyncClient tags get the same treatment.

A few small simplifications belong in the same spirit. startProtocolServices copies the handler field into a final local just to post a Runnable. The field can be used directly, since only the post call reads it and the anonymous class never does. updateNonEasHostAuth picks a log level with a ternary whose branches are both Level.INFO, which is dead logic, so I'll log at INFO directly. I'm choosing symbolic constants over, say, a small helper that builds flags from booleans. A helper would add an API and move the logic away from the code that reads it. The constants keep the expressions in place and make them self-describing, which is the least risky option when the aim is zero behaviour change.

Edge cases are all about keeping the bits exact. In updateEasHostAuth, the clear-then-conditionally-set of the trust bit has to stay in that order. A TRUST_ALL bit coming in from flagsRecv must be stripped first, then restored only if SSL or TLS is set and acceptAllSslCerts is true. When useSecureSSL is off, the flags stay 0 and the port is 80. POP/IMAP never gets TLS or trust-all from this code, and that stays true.

Tests should pin the flag values passed to setConnection. For Exchange they should cover 0, SSL|TLS, and SSL|TLS|TRUST_ALL, with the matching ports 80 and 443. For POP/IMAP they should check incoming and outgoing independently, as 0 or SSL. A test that calls updateSecurityPolicy with a non-Exchange account should expect 0. A test that calls it with an Exchange account should check that the policy key reaches updatePolicy unchanged.